In TaskContinuation, the constructors run into each other. A constructor's closing brace is followed directly by the next Javadoc block or the @Override invoke method, with no blank line between them. That makes the class hard to scan. Separate the members the way the rest of the codebase does.

Three places in TaskContinuation lack a blank line between members. One is the constructor that stores receiver and second, followed by the Javadoc of the two-object constructor. That constructor is followed by the Javadoc of the constructor used only by kind 18. The kind-18 constructor is followed by the @Override invoke method. Each closing brace sits right against the next doc comment or annotation. So a reader has trouble seeing where one constructor ends and the next begins. This matters most here, because the comments describe subtle argument-order quirks, such as obj going into second and obj2 into first.

The fix is purely formatting: one blank line after each of those three closing braces. I am not touching the constructor bodies, field assignments or Javadoc text, so behaviour stays identical. The sibling classes getting the same spacing, such as ComposableLambdaImpl2 and SwitchLambda2, are being handled alongside. No test is needed beyond the class still compiling.